The TPF plugin can fail in a few fragile spots. A malformed entry in the saved host/type/subsystem/timestamp list can crash startup parsing. The decorator preference listener assumes the old and new property values are never null and compares the property name by reference. The listener also stays registered after the plugin stops. I want the plugin to tolerate bad or missing data and to clean up after itself on shutdown.

The saved string is split on "!" into entries, and each entry is then split on "|" and read as parts[0] through parts[3]. If an entry has fewer than four fields, reading those indexes throws. Plain split also drops trailing empty fields, so an entry with an empty timestamp ends up short even though its structure is fine. I'll split with a -1 limit so empty fields are kept, and skip any entry that still has fewer than four parts instead of aborting the whole loop.

In the property listener, newStr is computed from event.getNewValue().toString() before the property name is even checked. That throws whenever any preference is cleared, and the store reports all properties, not just ours. The property check uses == on strings, which only works if the strings happen to be interned. I'll compare with "ENABLED_DECORATORS".equals(...), declare newStr without reading the value up front, and treat a null old or new value as an empty string. An empty string gives indexOf -1, so the existing "no decorator id" paths handle it. In stop(), I'll remove highlightDecoratorListener from WorkbenchPlugin's preference store before super.stop, guarded by a null check in case it was never registered. Tests should check that short or trailing-empty entries are handled, that unrelated or null-valued property events don't throw, and that the listener is gone after stop.